The four generated paginators (ListMaps, ListActions, ListTopoPaths, ListNavPaths) call `.longValue()` and `.intValue()` explicitly on boxed values in their end-of-pages checks. This is redundant noise that linters flag. The checks should read plainly and match across all four, with paging behaviour left exactly as it is.

In ListMapsPaginator the walk stops when `total` is non-null and `returnedCount >= total.longValue()`. When a page loads, iteration is marked finished if the page is empty, or if `total` is null and `currentItems.size() < request.pageSize().intValue()`. Both values are probably boxed numbers. Java already unboxes them in a numeric comparison, so the explicit calls add nothing. Dropping them keeps the same semantics. The `total != null` guard still runs first because `&&` short-circuits. A null `pageSize` would throw on auto-unboxing just as it does on `intValue()`, so that edge case is unchanged. If `total` is an Integer rather than a Long, it still widens correctly against the long count.

I'm not changing the types or adding null defaults here. That would change behaviour, and this is a readability cleanup. The same two expressions sit in ListActions, ListTopoPaths and ListNavPaths, so I'll edit all four together to keep them identical. The generator template probably emits this code too and still needs a look so the cleanup isn't overwritten. Tests should pin the existing behaviour: a known total stops iteration without an extra request, a short page with a null total ends iteration, and an empty page finishes immediately.